On the profile information screen, choosing a phone prefix or a birth day, month or year from the pickers shows the value in the wrong fields: phone number, first name, last name and email. The choices should appear in the prefix and birth-date fields and leave the typed personal details untouched.

Right now `SelectedItemRunnable` writes the chosen `ITEM_ID` into `phoneText`, `firstName`, `lastName` and `emailText` on the view model. `ProfileObserver` then pushes those values, in cases 4, 6, 7 and 8, into `phoneView`, `firstNameView`, `lastNameView` and `emailView`. The pickers are for prefix, day, month and year, so a picked day overwrites the first name field. The observers are also registered with an initial "" value, so those text fields probably get blanked as well. The cause is that the LiveData fields are named, and wired, as if they held personal details. I could just change which views the observer targets, but the names would still mislead. So I rename the fields to `phonePrefix`, `birthDay`, `birthMonth` and `birthYear` in `ProfileViewModel`, the fragment's observer registration and `SelectedItemRunnable`.

The observer then sets `prefixView`, `dayView`, `monthView` and `yearView`. I still need to check that the binding exposes these views and that no other code reads the old field names. `validateForm` must still run after cases 6 to 8. Case 4 does not call it; the runnable already does that for the prefix kind. A test should pick each kind and check that only the matching view changes, while the name, phone and email inputs keep their text.